The time slot parser no longer fits the rest of the models. TimeSlot's constructor now takes startHour and endHour, and the parent ad and ad list parsers look up time slots under their own entry point names. The parser needs to compile against both and return the same slots as before.

Today TimeSlotParser has a public parse that takes a nullable List<BenefitRecord> and returns result.toList(). A private parse builds each TimeSlot with a day from DayParser.parse(null as GqlDay?) and passes startTime and endTime, both set to DateTime.now(). TimeSlot's parameters are now startHour and endHour. ParentAd now reads slots through parcelableCreator<TimeSlot>(), which suggests TimeSlot was reworked as a parcelized class. So the named arguments startTime and endTime no longer resolve. Only the names change; the values stay DateTime.now().

The callers reach this parser under two names, parseTimeSlots for parent ad items and parseGqlTimeSlots for ad list items. I won't rename parse, since that would break any existing caller. Instead I add two thin public functions that delegate to it, so all three behave the same by construction. How a null list is handled still depends on parse, and I should check its body. A test should pin down that both new names return exactly what parse returns for a null list, an empty list and a populated list. It should also check that each built slot has startHour and endHour set.